In the pay-rules test, the contact name and phone validation checks for confirmed bookings click "提交订单" and then press the dialog's positive button as two separate steps. That is fragile and duplicated. The confirmed path should submit through a single shared step, while the unconfirmed path keeps a plain click.

Right now nameAndPhoneChecks blanks the name field (sets it to a single space), clicks "提交订单", and, when confirmed is true, presses DialogInterface.BUTTON_POSITIVE before waiting for the "请输入联系人姓名" toast. It then does the same for an empty phone field and "请输入联系电话". Pressing the dialog button straight after the click assumes the dialog is already up, which is a probable source of flakiness. It also spreads the click-then-confirm sequence across the file.

I'm using a submit helper that handles "click, then confirm the dialog" for the confirmed case, and keeping click for the unconfirmed case. I'm not changing the toast waits or the field values. I still need to check that submit exists elsewhere in the test base with that signature and really does the confirmation. Once this is in place, the test should still show each validation toast after one submit attempt, in both the confirmed and the unconfirmed case.